The group lists (Home, a filtered group list, a tag's list) show only group rows today. We want ad rows placed between the groups, so the app can carry ads while people browse. Every group must still get exactly one row, in its original order, and none may be skipped when the next page loads. Tapping a group's category, country or language label must still refilter and retitle the screen, and the row actions must keep working. The group list tests need to expect the longer row counts that the ad rows bring.

Right now the adapter for the group list has one row per entry in gData, plus a trailing null entry used for paging. So the tests expect row counts that match the number of groups: a first page fills 20 rows, scrolling adds a second page up to 40 rows, and a Sports filter shows 8 rows. With ad rows mixed in, the adapter's item count is no longer the same as gData's size. I want gData to stay a pure list of groups, so code that reads activity.gData.get(i) by group index keeps working. The adapter should then map each row position to either an ad or a group index, not insert ad placeholders into gData.

The counts in this test therefore move: waitForCount on the first page goes from 20 to 23, the second page from 40 to 47, and the filtered lists from 8 to 9. The loops that check gData.get(i).getStrCode() over 40 groups, and the checks on gData.get(7), stay as they are, because gData still holds only groups. The label clicks use Rows.row(list, 1) and Rows.row(list, 0). Those positions must still be group rows, so the ads cannot open the list. That is worth keeping in the layout rule, and the tests already rely on it.

Edge cases are the paging boundary and the null loading entry. The ad positions must be recomputed whenever a page is appended or a filter replaces the data, or groups will shift or be hidden. The Home test is the best place to pin this down. It walks every row up to the final count and collects the lblGroupName texts. It then asserts that exactly 45 titles appear, in gData order, and that gData.get(45) is still null after an empty page. The tag list test also needs its counts raised, and the same goes for the other Home-based checks in the main-activity and add-group tests.

Rows.checkRowActions also needs a look. If it picks rows by position, it may land on an ad row, which has no group actions. It probably needs to find group rows by their views rather than by fixed indices.